This module's calls no longer line up with the shared helpers the rest of the project now uses for turning stored action identifiers into strings, so it needs to follow them. Also, when a request fails, the response handler gets the action name where it should get the error text, so failures are reported wrongly.

Right now `_process_globals` fills `_ac_getobservermsgs`, `_ac_getallstocks`, `_ac_getdetailstock_1` and `_ac_getcontactinfostock_1` through `main.decodeWithAppKey`. The sibling modules are moving their action constants to `main.decryptString` with the same byte-array-plus-integer arguments. So I switch these four over too and keep the arguments exactly as they are. If one module stays on the old name, it probably stops compiling, or it ends up using a different helper from everyone else. I don't want to add a local wrapper here, because the other modules call `main` directly.

The second problem is in the failure branch of the job-done handler. It calls `_handleresponseaction(BA.ObjectToString(_j), _job._action)`. The first argument is the job's tag. The second slot probably carries error details, in the same way `_dispatchresponse(mappedhttpmessage, errordetails)` does in the purchase module. Passing `_action` means the handler sees the action name instead of the reason the request failed. I'll pass `_job._errormessage` instead.

A test should fail one request and check that the handler gets that job's error message, not its action. It should also check that the four identifiers still load at startup without errors.